The pay callback address constant in the TimesGame SDK integration is misspelled as PAY_UOTIFY_URI. It should read as a "notify" URI, matching what it is used for, so the code is easier to read and search. The callback value and payment behaviour must stay exactly the same.

In TimesGame a private static string, PAY_UOTIFY_URI, holds the callback URL. It is passed to hjPayInfo.setNotifyUri when the pay info is built, after setPayExt(orderNumber) and before setCpInfo. "UOTIFY" is a typo for "NOTIFY". Behaviour is fine, but anyone searching for the notify URI or reading it next to setNotifyUri trips over it. CcmgGame has the same misspelled field, so I am fixing both together to keep the SDK classes consistent.

This is a pure rename. I change the declaration and the one use in the pay path, and I leave the URL string untouched. The field is private, so nothing outside the class can break, but I will still search the project for any other PAY_UOTIFY_URI occurrences. A test, if one is added, only needs to confirm the pay info still receives the same notify URI as before. Compiling is the main check that no reference was missed.